In DynamicProxyService, the private helper that turns an incoming proxy intent back into the real plugin intent is called `cgb`. That name says nothing about its job. Every lifecycle override routes through it, so readers cannot follow the service's intent handling at a glance. It should get a descriptive name, with no change in behaviour.

DynamicProxyService extends PluginProxyService and overrides onBind, onRebind, onUnbind, onStart and onStartCommand. Each override passes its intent through a private method, `cgb`, before calling the superclass. The doc comment on `cgb` says it maps a proxy intent to the plugin service it names and the real intent it carries. The method returns null when given a null intent. Why it is called `cgb` is unclear, and the name hides what every lifecycle path does.

I'm renaming it to `unwrapIntent`. That matches the comment: it takes the wrapper intent off and hands back the one inside. Adding another wrapper or inlining the logic into each override would spread it across five places for no gain. The method is private, so only the five call sites in this class need updating. Nothing outside the class should refer to it, though a quick search is still worth doing. The body, the null check and the superclass calls stay exactly as they are. Existing tests of the lifecycle methods should pass unchanged, including the case where a null intent passes through as null.